The wish-list result consumers implement an unclear interface, mk.b_2, and post results through an unclear method, j. Readers cannot tell what contract these classes fulfil or how results reach the UI. They should read as standard RxJava consumers that post to LiveData, consistent with the other view-model consumers.

WishUpdateConsumer dispatches on kind. Kind 0 hides progress and hands the DataWrapper to newWishResult. Any other kind does the same but targets newWishListResult. Today it implements mk.b_2 and calls j(wrapper) on the result holders. From those names alone you cannot tell this is an Rx Consumer or that j means posting a value to LiveData, so the code is hard to follow and easy to misuse. I will switch the declared interface to io.reactivex.functions.Consumer and replace j with postValue. progressVisible.set(false) already reads clearly and stays unchanged.

Behaviour has to stay identical. I am renaming, not rerouting, so which kind reaches which LiveData must not move. The same rename touches WishFailureConsumer, WishDeleteConsumer, WishListLoadConsumer, LoadResultConsumer, CartQuantityConsumer and CallbackDispatcher. The subscribe call sites probably still compile once the types line up, but they need a look. A test should pin down that kind 0 posts to newWishResult, any other kind posts to newWishListResult, and progress is cleared in both cases.